The battery saver screen is out of step with the rest of the app. It still calls the ad loader, the app-state helper and the settings class through names and entry points that the other result screens (security, junk clean, splash) no longer use. Its event-bus wiring and ad size are written in short, unclear names. The screen should load its two native ads, subscribe to power-boost events and clean up on exit the same way the other screens do, so that it builds against the shared libraries and behaves consistently.

Right now the activity registers itself on the event bus through `c.a().a(this)` and unregisters through `c.a().b(this)`. Its handler carries `@j(a = ThreadMode.MAIN)`. It decides whether to use remote ads with `AppStateChecker.shouldUseRemote`, then loads "saver_result_native_1" with `loadWithAdSize` and "result_native_2" with `loadDefaultWithAdSize`, both sized with `d.e`. In `onDestroy` it calls `AdLoader.destroy` on the same two keys. The other screens now use `AppStateChecker.canLoadAds`, `AdLoader.get(key).loadNative(...)` with `AdSize.MEDIUM_RECTANGLE`, `AdLoader.release`, `EventBus.getDefault()` and `@Subscribe`. The splash screen and the boost result adapter also import `AppSettings` from the `settings` package, not from `config`. Once those shared pieces move, this activity is the one left calling names that are being retired.

The fix is to follow what the sibling activities already do, rather than keep a local adapter around the old calls. I switch to the readable EventBus API: register in `onCreate`, unregister in `onDestroy`, and annotate `onEvent(PowerBoostEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Without a recognised subscriber annotation, registration would find no handler. Both native loads go through `loadNative`, with the remote flag passed only for the first, as before. Both use `AdSize.MEDIUM_RECTANGLE`, which is probably the size `d.e` meant, because the security and junk screens make the same substitution. The eligibility check becomes `canLoadAds`, and cleanup becomes `release`.

The keys have to stay paired. The strings given to `get` in `onCreate` must match the ones given to `release` in `onDestroy`, or a loader lingers. "result_native_2" is also used by the security and junk screens and by the boost result adapter. Whether releasing it here can disturb another screen that is still alive still needs a look. The unregister call stays after `super.onDestroy()`, as it is now. I keep the entry-point analytics and the toolbar setup untouched.

Other places that still import `config.AppSettings` or call the removed AdLoader and AppStateChecker names will need the same treatment, and I should check for them. For tests, I want to confirm that a posted `PowerBoostEvent` reaches `onEvent` on the main thread and swaps in the optimize fragment. I also want to confirm that both native keys are requested with the medium-rectangle size, that the first honours `canLoadAds`, and that after destroy the activity is unregistered and both keys are released.